The resource helpers in ResourcesUtils (strings, arrays, drawables, colours, dimensions, layout inflation) reach the application context through a `context` property on AppUtils. The shared context is now obtained by calling `AppUtils.getContext()`, so these helpers and any other callers using the old property need to follow it. The module should build again and every helper should resolve resources from the application context as before.

Every function in ResourcesUtils reads `AppUtils.context`, and all but `inflate` then go through `getResources()`. `inflate` passes that context straight to `View.inflate`. The context is probably now exposed through a `getContext()` call, for example a static getter or a plain function. Kotlin does not turn either of those into `.context` on the object, so every one of these reads needs to call `AppUtils.getContext()` instead. The helpers themselves stay the same: same return types, same resource calls, same null root for inflation. I could add a `context` property back onto AppUtils as an alias. I prefer one way in, because two paths to the same context invite drift.

The same rename is needed wherever the old property is used. PrefsProvider opens the "init" SharedPreferences this way, so it needs it too. A search for `AppUtils.context` across the modules should catch the rest. I still need to check what `getContext()` does if a helper runs before the application has set the context. These helpers assume it is ready.

The first test is a clean compile. Under Robolectric, `getString` and `inflate` should then succeed once the application is up.